The payment section on the VIP recommend page vanishes after leaving and coming back. If I open another page, such as About Us, from the VIP page and then go back, the product list still shows, but the payment area with the WeChat and Alipay rows stays hidden, so I can't pay. The page should always show the payment rows for the selected product when its view comes back. Restoring the selection should not be logged as a user click on a product. The automatic switch from Alipay to WeChat should also follow the WeChat row's real availability.

The payment block `lZhifu`, and which of `lWechat` and `lZhifubao` are visible, are set only in the adapter's `onProductSelected` callback. In `submitProducts`, for a non-empty list the adapter calls the listener only when the old selection is out of range and gets reset to 0. When the view is recreated after a back navigation, the adapter keeps its in-range `selectedPosition`. So the fresh binding is never told about the selection, and `lZhifu` keeps its default hidden state. I will make `submitProducts` report the selection after every non-empty submit, whether it kept the old position or reset to 0. The empty-list branch that reports null stays as it is. I prefer this to having the fragment read the adapter's selection itself. That way one path drives the UI, and it is the same path the user's taps use.

Reporting on every submit affects tracking. The `firstLoad` flag marks the first callback as not a click, but it lives on the fragment and is never reset when the view is rebuilt. The re-reported selection on a new view would then be logged as a "click" in `recharge_poster_panel`. I will set `firstLoad = true` where the listener is attached during view setup, so each new view skips its first report. I should probably check where else `submitProducts` runs within one view's lifetime, because later resubmits will now also call the listener.

While in this code, I see that the fallback from Alipay to WeChat checks `ivWechatCheck.visibility` rather than the row `lWechat`. The WeChat branch above it checks the rows, so this one should match. A test should fail a payment, open About Us, pop back, and assert that `lZhifu` is visible again.